The save task in the media saving service keeps its EXIF metadata in a field and constructor parameter called exifWriter. The name is misleading: the object does not write anything. It only carries the orientation and date-taken values that are later written through ExifInterface. That confusion makes the save path harder to read and maintain. The object should be named for what it holds, so readers understand the flow at a glance. Saved images must keep exactly the same EXIF orientation and timestamp as before.

SaveTask stores an ExifInfo under the name exifWriter. After the image is inserted, it opens an ExifInterface on the saved file path and sets two attributes. It sets TAG_ORIENTATION by indexing a four-entry table of ExifInterface orientation constants with orientation / 90. It sets TAG_DATETIME_ORIGINAL by formatting dateTaken with the pattern "yyyy:MM:dd HH:mm:ss" in Locale.US. The actual writing is done by ExifInterface and saveAttributes, so calling the data holder a "writer" misdescribes it. Naming it exifInfo, after its type, is the obvious fix.

I will rename the field, the constructor parameter, the assignment in the constructor, and the two reads in the save path. Nothing else in this class needs to change. Because the constructor takes positional arguments, the rename is invisible to callers. It is also worth a look at whether any other code refers to the field by name. While I am on the orientation expression, I will break the long line before the index so it reads more easily.

This is a pure rename, so behaviour stays as it is. I am deliberately not touching the orientation lookup, even though it would throw if orientation / 90 fell outside 0 to 3. Hardening that is a separate change. A test should save an image with each of the four orientations and a known dateTaken, then read the EXIF back and check that the orientation tag and the formatted date-taken string are both unchanged.